The engineering menu screen falls back to hardcoded numbers whenever a setting has never been stored: 60 for the MMI command rove-out time, 30 for the active refresh timer and the call waiting time, 6 for the conversion minimum digits, 3 for the log level and 0 for MMI command routing. The configuration layer already defines its own defaults for these settings. If those defaults change, this screen will show and restore different values than the rest of the app uses. The screen should always use the app's shared configuration defaults for these settings, so there is only one source of truth.

Every read of these settings in this screen calls getInt on the configuration service with a key string and an inline number as the fallback. The same number appears in several places for one setting. The rove-out time uses 60 when the preference is first populated and again in three error paths in onSharedPreferenceChanged. The minimum digits use 6 both at setup and when an invalid entry is rejected. Call waiting uses 30 in both places. The log level uses 3 in both setLogLevel and the log level chooser dialog. MMI routing uses 0 when it picks the pre-checked item in the routing dialog.

The problem is duplication. These fallbacks are probably meant to match the defaults in NgnConfigurationEntry, which the rest of the engine reads. Nothing ties the two together, so a change on one side silently splits them. A user on a fresh install could then see one value in the engineering menu while the engine runs on another. The rejection paths would also restore a number the engine never used.

The fix I want is to point each fallback at the matching constant in NgnConfigurationEntry: DEFAULT_MMICOMMAND_ROVEOUT_TIME, DEFAULT_ACTIVE_REFRESH_TIMER, DEFAULT_CONVERSION_MIN_DIGITS, DEFAULT_CALL_WAITING_TIME, DEFAULT_LOG_LEVEL_SETTINGS and DEFAULT_MMICOMMAND_ROUTING. I could add a local constant per setting in this class, but that only moves the duplicate. I could also replace the long key strings with their constants. That would be a fair follow-up, but it widens the scope and touches the put calls as well. I'll keep this to the fallbacks. Before editing, I need to confirm that each constant exists with exactly the value of the literal it replaces, so nothing changes for current users. I also need to check that NgnConfigurationEntry is imported here, because the fully qualified name inside the key strings does not count as an import.

The comments in onSharedPreferenceChanged matter here. They argue that restoring the text re-enters the handler safely because the stored value or the default lies in range: at least 6 for minimum digits, inside 10..60 for call waiting, inside 30..180 for rove-out. That argument now depends on the shared constants staying inside those bounds. If someone later set one of them outside its range, the restore would fail validation on re-entry and show the error dialog again. The comments still quote the old numbers, so I'll reword them to refer to the shared default while keeping the range reasoning.

The log level and routing defaults feed directly into setSingleChoiceItems as an index or into a level mapping. So the shared default for each must stay a valid index into its dialog's items. The comment near the log level chooser lists indexes 0 to 3, which holds for the current value. The activeRefreshTimePref comment about the write firing onSharedPreferenceChanged is still accurate.

A test should start with an empty configuration and check that each preference shows, and each dialog pre-selects, the value of the corresponding NgnConfigurationEntry default. It should enter an out-of-range minimum digits, call waiting time and rove-out time, and check that each field is restored to the shared default. It should also check that the re-entered handler accepts that restored value without a second error dialog. A guard test asserting that each of those defaults lies within its validation range would catch a bad future edit to the constants.